The text view's receive-content listener depends on the app's own compatibility types, `ContentReceiveListener` and `ContentPayload`, when it should use the standard AndroidX content-receiving API. We want it to plug into AndroidX so it can be registered wherever AndroidX expects a receive-content listener. Source-2 payloads should still come back unhandled, and insertion behaviour should stay the same.

Right now `TextViewReceiveContentListener` implements `ContentReceiveListener` and takes a `ContentPayload`. It reaches the source, clip and flags through the payload's `content` field. It returns a payload with source 2 untouched. Otherwise it takes the clip and flags and inserts the items into the `TextView`'s `Editable`: the first item replaces the selection and each later item goes on a new line. Other parts of the code base are moving off these unclear wrapper types onto the real library classes, for example the Material corner-size types and `AbsSavedState`. This listener should follow and use `OnReceiveContentListener` with `ContentInfoCompat`.

Because `ContentInfoCompat` exposes `getSource()`, `getClip()` and `getFlags()` directly, the `.content` indirection goes away. I'll keep the same source-2 early return and flag handling. Callers that register this listener, or that build or consume `ContentPayload` objects for it, probably need updating too. A test should check that a source-2 payload comes back unchanged, and that a multi-item clip replaces the selection and then adds the remaining items on separate lines.